When searching the open archive for years that have records, the search stops after 20 empty year windows in total, not 20 in a row. Archives with scattered gaps can end the search early and miss years that do have data. The search should only stop after 20 consecutive empty windows.

The loop over year windows in the open archive integration builds a Period for each window and asks catalogueClient.getObservedMetaDataRecordsFromOpenArchive for records. When the result is empty it increments hasNoRecordsForConsecutiveYears, and the loop runs while that value is below 20. Nothing ever lowers the counter. So despite its name, it counts empty windows overall, and the existing comment says as much. With sparse history the loop can end long before it reaches older years that hold data.

The smallest fix that fits the variable's name is to set the counter back to zero whenever a window returns records. The loop condition and the threshold of 20 stay the same, and I update the comment to say the search ends after 20 empty windows in a row. One edge case: in a fully empty archive the loop still ends after 20 windows. Any other exit from the loop still needs a look. A test should mock the client so empty windows sit between windows with records. It should check that years past a total of 20 empty windows are still found, and that the search ends after exactly 20 empty windows in a row.